The mod's source is cluttered with redundant casts: the creative tab icon casts the wand to ItemLike, and the wand item casts values that already have the target type. They add noise and a needless import. Remove them without changing behaviour.

The creative tab's icon method builds its stack with new ItemStack((ItemLike) ModItems.NETHERITE_WAND.get()). The value from that RegistryObject is probably already an ItemLike, since it is an item, so the cast does nothing. Once the cast goes, the ItemLike import is unused and goes too. The lazy resolution inside m_6976_ stays as it is, so the icon is still looked up only when the tab is drawn, after registration. The wand item has the same kind of clutter: a (double) cast on attackDamage for the AttributeModifier, one on the hardness check before comparing to 0.0D, and repeated (ItemStack) casts on a value that is already an ItemStack.

I am not replacing the casts with helper methods or new typing. Removing them is enough. Widening conversions give the same values, so the zero-hardness durability rule and the modifier amounts stay the same. A test only needs to confirm the project still compiles and the tab icon shows the netherite wand. Other files with similar casts probably need the same cleanup.